Tapping a pet opens the horoscope screen, but the screen stays blank. The pet's name, star sign and sign image never appear. The header, horoscope and description texts stay empty. The previous and next buttons never get their labels, and they do not hide at the ends of the range or follow the enabled state. The screen should show the pet's current data from its view model and update as that data changes, so that stepping between yesterday, today, tomorrow and weekly works. The binding class should also build against the standard AndroidX data binding library.

Today the horoscope screen's binding class builds its views and wires up two PageNavClickListener instances, but it never binds any data. It has no executeBindings, no setVariable, no onFieldChange, and no invalidateAll or hasPendingBindings. Nothing the view model exposes ever reaches a view. It also relies on several unclear names instead of the library API. The constructors take a d.l.e_2 component. The root is tagged through d.l.i.a.dataBinding. Rebinds go through a bare h(). The setter uses a hand-written labelled block that reads a_4 under the lock and calls a_4.b(this, 1, null). mapBindings calls ViewDataBinding.e with a preallocated array. Those names need to become the real AndroidX types and methods before any of this can work.

I'll switch to the library API. The constructors will take DataBindingComponent, setRootTag(root) will replace the manual tag, and requestRebind() will replace h(). The variable setter raises 0x200, and its callback block becomes notifyPropertyChanged(1), which keeps the same behaviour of reading the registry under the lock and notifying outside it. mapBindings will use the overload that takes a component, the root, a count of 18, null and VIEW_IDS, so it can allocate the array itself. With setRootTag in place, DataBindingUtil.getBinding on the fragment's view should hand back this binding, and the new horoscope test depends on that.

For the missing behaviour, I'll give each of the nine LiveData fields on PetDetailViewModel its own dirty bit, 0x1 through 0x100, in the order executeBindings registers them. 0x200 is for the variable and 0x400 is for invalidate-all. The constructor already seeds 0x400. invalidateAll will set the same value, and hasPendingBindings returns true whenever any flag is set. setVariable accepts only id 1. onFieldChange accepts fieldId 0 for local fields 0 to 8 and rejects anything else. executeBindings takes the flags under the lock and reregisters every field through updateLiveDataRegistration. Each view group is then updated only when its field's bit, the variable bit or the invalidate bit is set, which is what the 0x601, 0x602 and similar masks combine. I could simply rebind every view on every change, but per-field masks keep the work in step with the data that actually changed.

There are edge cases. A null view model gives an array of nine nulls, so the registrations are cleared and the views are set to null text. A null pet clears the name and sign. For the image, I'll look up the lower-cased sign name with a "_simple" suffix as a drawable and fall back to sign_none if it is missing. In this view model, canGoBack and canGoForward being true means that end of the range is reached, so a true value hides the matching button as INVISIBLE rather than showing it. The button labels, visibility and enabled state are therefore driven by those flags plus enabled. The click listeners are attached only on the invalidate-all pass.

Other code is moving the same way. PetsFragment, for example, switches to Lazy, ViewModelProvider.Factory and Function0, and imports ViewIds from app.databinding. Any other binding or fragment that still uses the old names probably needs the same treatment, and that still needs a look.

The tests should tap a pet and assert that the appbar pet name reads "Rex" and the star sign reads "Aries". They should also check that the horoscope text arrives. Stepping should produce the label and visibility strings "Yesterday|Tomorrow|true|true", then "Daily|Weekly|true|true", then "Tomorrow||true|false" at the weekly end, and finally "|Daily|false|true" after stepping back past the start. A further check should fetch the binding through DataBindingUtil.getBinding to reach the view model.